The battery overlay code in BatteryChangedBroadcast names its inflated view binding `b`, both in the method that builds and shows the floating charge window and in `hide`. A single letter says nothing about what it holds and sits awkwardly next to the `binding` field it ends up in. As part of a wider readability cleanup of the float-window and charging code, this local should get a descriptive name. Behaviour must not change: the overlay should show, play video or a still image, toggle mute and dismiss exactly as it does today.

Right now the show path returns early if `binding` is already set, if `config.isBatteryOn()` is false, or if `path` is empty. Otherwise it inflates WallpaperFloatBatteryLayoutBinding into a local `b`. It tries `BitmapFactory.decodeFile(path)`. If that gives a bitmap, it goes into `wallpaperIvThumb` and the video view is hidden. If not, the path is handed to `wallpaperBatterVideoview` with looping on and mute set from config. After that it sets up the voice toggle, fills in the level, time and date text, wires both back buttons to `hide`, adds the root to the WindowManager using `FloatWindow.overlayParams(0)`, and only then assigns `binding = b`. `hide` reads the field into a local `b`, releases the video view, removes the root, and clears the field.

Nothing here is broken. The problem is readability: `b` tells a reader nothing and is easy to mix up with `binding`. The other files in this cleanup have the same aim. They drop the needless `skinManager` alias in the float-window start and stop tasks, remove a duplicated empty-package check and a stray `@Throws`, and fix a double space. So I'm renaming the local to `layout` in both places. That describes the inflated overlay view, and it stays different from the field name.

I could drop the local and work on the `binding` field directly, but that changes behaviour. In the show path, the field is deliberately assigned only after `addView` succeeds. If it were set early, an exception during setup would leave a half-built binding that blocks every later attempt through the `binding != null` guard. In `hide`, the local captured with `?: return` is what makes the nullable field usable without `!!`. Keeping the local keeps both properties, so the rename is the smallest change that does the job.

The edge cases only need checking that nothing moves. The order stays the same: inflate, fill in, add view, assign field. The mute click listener still captures the local, which is now `layout`, and reads `config` on every click, so toggling still reaches the live video view. `hide` still returns quietly when nothing is showing. Nothing outside this class refers to the local, so no other file needs to change for it. I should still search for any other `b.` usages in the class that I might have missed.

Since there is no behaviour change, a test should cover what already works. With battery on and a valid image path, the overlay is added once and the video view is GONE. A non-image path starts looping video with the configured mute state. A second trigger while showing adds nothing. Tapping the back view or the button removes the view, releases the player, and allows a later show to add a fresh overlay.